The incoming voice call screen can crash when the server answers an order or follow request without a data payload, and the same crash affects the follow button on the outgoing call screen and the video layout. Also, when the call screen cancels its reminder notification and refreshes, it should only reload the caller info, order status and timer, not rebuild everything again.

After cancelling the reminder notification (id is the friend's uid plus 2, wrapped in a try/catch that only logs), this path calls initAll(). I want it to redo only what needs refreshing: restart the timer with initTime(), then ask callViewModel for the chat user info by friendId and the order info by order_no. Running the full initialisation again probably re-registers observers or rebuilds views that already exist, which could duplicate toasts or delayed finishes. That still needs a check against initAll itself. Targeted reloads avoid that and keep the behaviour the comment promises, since the try/catch still lets these calls run when the uid cannot be parsed.

The crash side is plainer. The order observer checks errCode == 200 and then calls getData().getStatus() without a null check. The follow observer calls getData().getIs_concerned() the same way. I'm adding a getData() != null guard to both. A null payload then does nothing: no "对方已取消" toast, no delayed hang-up, and the follow button stays visible. The same follow observer in VoiceSendActivity and VideoLayout gets the same guard, and I'm dropping the comments there that said data is expected non-null or is dereferenced without a null check. Tests should cover a 200 response with null data (no crash, no finish), a non-zero status (toast, then end after the delay), and a null follow payload (button unchanged).